The home section adapter still refers to the old utility class for its logging and to the old name of the listener callback that opens a full listing. The rest of the home screen code has moved to the new logger class and the renamed listener API. This adapter needs to follow, so it builds again alongside them. Behaviour must not change: the same log lines, and the same "more" handling for type "22" sections and the downloads section. Home screen sections are the app's main entry point, so a build break or a changed "more" action matters.

Right now the adapter logs each section's title and content size through AppUtils.logInfo, under the tag "HomeListingAdapter". It does this in two bind paths: the linear/grid section and a second section type whose "more" link appears once there are at least two contents. In both paths the "more" click handler only acts when the listener is non-null and the view carries a tag. A section of type "22" is passed to listener.onMoreClick with the source "home". A "userMydownload" section asks HomeActivity.instance to show the offline fragment, if that instance exists. The adapter already imports HomeListingListener from the ui.listeners package, so that import is fine.

The trouble is that the surrounding code is being moved onto AppLogger for logging, and the listener's "open this listing" callback is now openListing instead of onMoreClick. The sibling adapters that share HomeListingListener are being updated the same way. Once that lands, this file would fail to build on both references. So I swap the AppUtils import for AppLogger, call AppLogger.logInfo at both log sites, and call listener.openListing at both type "22" branches. The arguments stay the same: the tagged HomeListingData and "home".

I'm not adding a deprecated onMoreClick that forwards to openListing, and I'm not keeping a logInfo shim on AppUtils. Both would leave two names for the same thing, which the wider rename is meant to remove. The calls here are plain renames, so doing them directly keeps the adapter consistent with the other adapters. The log tag and message text stay exactly as they are, which keeps existing log filters working. I also keep the guards (listener null check, tag null check, HomeActivity.instance null check) and the size thresholds unchanged, because none of them are part of this change. I still need to check that AppLogger.logInfo takes the same (tag, message) pair, and that nothing else in this file calls AppUtils. With the import gone, any leftover reference would break the build.

A test should bind a type "22" section in each of the two view types, tap "more", and check that openListing is called once with the tagged HomeListingData and "home". It should also check that a "userMydownload" section still routes to the offline screen, and that with no listener or no tag the click does nothing. A compile check across the other home adapters sharing the listener interface catches any missed call sites.